The audio cache service is supposed to tell the rest of the app about its progress: loaded, saved, cancelled, error, status changes, and where each download ended up. Every one of these broadcasts goes out through a call on the broadcast manager whose name, `a`, is unclear and does not match the manager's usual send method. The same pattern appears in the playlist managers. Listeners need to keep receiving these events, with the same actions and extras, through the broadcast manager's normal send call, so the cache service builds and behaves predictably.

Right now AudioCacheService finishes every broadcast helper the same way. It builds an Intent, sets an action such as "com.EvteVex.AudioCache.broadcast.LOADED", ".CANCELLED", ".SAVED" or ".ERROR", adds CATEGORY_DEFAULT, puts extras like "com.EvteVex.extra.FROM_URI", "TO_PATH", "FILENAME", "FILE", "STATUS" or "ERROR_MESSAGE", and then hands it to broadcastManager.a(broadcastIntent). It is unclear what `a` is. The broadcast manager's public send method is sendBroadcast, and the playlist manager services make the same swap alongside this one. So the problem is that the send goes through a method name the manager's API probably doesn't offer, and every notification from this service depends on it.

The fix is to call sendBroadcast wherever `a` is called, and change nothing else. I could add a single private helper that takes an Intent and sends it, because the building code repeats so much. But the helpers set different extras, and some broadcasts are built inline: the downloader receiver rebroadcasts FROM_URI and TO_PATH, the error path puts the downloader's message in FILE, the save-complete path fires SAVED before it clears savingFileName, and the state-change path sends STATUS and FILE before it calls statusListener. Pulling all of that into a helper would mix a restructuring into what is really a call-site correction. Keeping each spot as it is means the sequence of side effects around each send stays the same.

The order of operations needs care. In the SAVED branch the broadcast still goes out before savingFileName is reset and before a pending file is loaded. In the status path the broadcast still comes before statusListener.onStatusChanged, so receivers and the listener see the new state in the same relative order. In the downloader error branch, a non-empty errorMessage is sent in the FILE extra on an ERROR broadcast. With no message, broadcastError() still sends an empty FILE. All of this keeps its current shape, and only the send call changes.

I have to catch every site in this file, including the ones nested inside the receiver's handling of downloader broadcasts, and not just the small helpers like broadcastLoaded and broadcastCancelled. A single leftover `a` call would keep the service from building, or leave it half-converted. The playlist manager services use the same broadcastManager pattern, and their sends change together with this file. Those files also pick up other renames, such as playlistId in place of id and the playlist-file state methods. That is their own work, but it means building the whole project is the real check. I still need to look at how broadcastManager is declared and obtained in this service to confirm that it is the type that exposes sendBroadcast.

Anything registered for these actions, including category-filtered receivers, should not notice a difference. The intents are identical and only the delivery call differs. If any receiver was written around how `a` behaved, for example whether it was synchronous, that still needs a look, although the service code itself makes no such assumption.

A test should register a receiver for each action this service emits and drive the matching path: a download that finishes or is already cached (FROM_URI/TO_PATH), a load (LOADED with FILENAME), a cancel, a save (SAVED, followed by loading the pending file), a downloader error with and without a message (FILE carrying the message or empty), and a state change (STATUS name plus FILE). It should assert that each intent arrives with the right action, the default category and the expected extras, and that the status broadcast is received along with the listener callback for the same key and state.